Component's two-argument addCommand(cmd, asDefault) repeats the bookkeeping of the plain addCommand(cmd), and showCommands copies the command vector element by element. The two add paths can drift apart. Adding a command should go through one path, and showing commands should reuse the existing command accessor.

Right now addCommand(cmd, asDefault) does everything on its own. It returns on null, creates the commands Vector if it is missing, and adds cmd unless the vector already holds it. It sets this.command when asDefault is true or no default exists, then calls showCommands. The one-argument addCommand probably does the same list handling, so keeping the two in step depends on discipline. I'll shrink the two-argument form to the default-command decision, guarded by cmd != null, and then delegate to addCommand(cmd). That method still needs a look: it should tolerate null, skip duplicates and refresh the screen itself. Setting the default before the add also means showCommands runs once the default is already in place.

In showCommands I'll build the ItemList2 from getCommands() with addAll over the whole array, instead of looping over elementAt. The existing this.commands != null guard stays. A test should pin down several things: adding the same command twice leaves one entry, a null cmd changes nothing, asDefault replaces the default, and a non-default add keeps an existing default.